The mask converter does not convert submitted text. With asis off, the user's input is thrown away and the field gets null. With asis on, a value that matches the mask comes back with the mask characters still in it and is never converted to the bound property's type. The conversion code runs only after a mismatch. Input should keep its text when asis is off. When asis is on, it should be stripped and converted.

Today getAsObject returns null whenever asis is false, as the field comment says. When asis is true, it calls removeNonDataCharacter and discards the result. If no exception is raised, it falls through to return the raw masked value. The stripping, the type lookup and convertToOrignType all sit inside the catch block. There removeNonDataCharacter is called a second time on the same input, which probably just throws again. Even when that call succeeds, the branches that set or already have sourceObjType return null before reaching convertToOrignType. So conversion is effectively dead code.

I'll make asis false return value, and strip once with no try/catch. A mismatch then goes out as the ConverterException that removeNonDataCharacter raises with its message, so it no longer gets printed and retried. Then I resolve sourceObjType from the "value" binding only when it is null, keeping the existing exception when the binding type is unknown, and always finish with convertToOrignType on strippedValue. I'll also update the field comment to match. Tests should pin down four cases. With asis off, the text comes back unchanged. A matching value is stripped and converted to the bound type. A mismatched value raises ConverterException. A second call reuses the cached sourceObjType.